Every `dbLoadReferenced()` in the persistent entity classes forces a full reload of each linked entity, even when that link has already been fetched. This causes the same database queries to run again and again. Loading referenced entities should reuse links that are already loaded, so repeated calls stay cheap.

Right now `dbLoadReferenced()` in `CalprmElementPrototype` calls each per-relation loader with `true`: `dbLoadSwDataDefProps`, `dbLoadType`, `dbLoadCalprmInterface` and the two internal-behavior loaders. The method's own comment says this recurse flag bypasses the per-class loaded flags. The comments in the sibling classes say the same, so every call re-queries every link, and in `InterRunnableVariable`'s words repeats the join "regardless of the loaded flag". That is the redundant work. Passing `false` should let each loader honour its loaded flag and skip links that are already populated. I'm assuming from those comments that `false` still fetches anything not yet loaded. That is worth confirming in one of the loaders before relying on it.

The same pattern exists across many entities: the literals, the value specifications, the array and record elements and the prototypes. The fix has to be applied uniformly there too. The comments that describe the forced reload become wrong and should go. One edge case: a caller that relied on `dbLoadReferenced()` to refresh stale data will no longer get that, so callers probably need a check. A test should pin down that a second `dbLoadReferenced()` issues no further queries, while a first call still populates every link.